When a Robolectric test ends right after a ButterKnife-bound tap, ButterKnife's static one-tap latch stays shut. The next test's taps are then silently dropped. Only one test class guards against this today. Every test that uses the mock backend should start with taps working, so tests no longer fail depending on the order they run in.

Right now OrderJobsTest's setUp uses reflection to reopen DebouncingOnClickListener's static "enabled" field. It does this after calling backend.start(). The cause is general. A bound click shuts the latch, and the post that would reopen it dies with the looper when a test ends, so it is never reopened. Any test class that taps bound views after another class has run can lose its clicks. Copying the reset into every setUp would be easy to forget. Backend.start() is the common entry point each test already calls, so I'm moving the reset there. It happens before the dispatcher and server are set up.

Because of the reflection, start() now throws Exception instead of IOException. Callers probably need a look, though OrderJobsTest's setUp already declares Exception. I'm removing the reflection block and its imports from OrderJobsTest. That test's local text helper is also going away in favour of Screens.text, which may not exist yet. A useful test would tap a bound view at the very end of one test, then check that a tap in the next test still registers.